A brand-new account that signs in with Google and registers a nickname can't be tested any further than the Register Profile screen: the helper that gets there lives privately inside the registration test. We want My Page tests for a newly registered account with no picks, and that first step should be reusable by any test rather than copied.

RegisterProfileTest has a private openRegisterProfile. It opens login through LoginSteps.openLogin, taps "Continue with Google", picks google-eri with GoogleAccountPicker and waits for "Choose a nickname". It then returns the first EditText found by a private recursive all() walk over Harness.roots(). MyPageTest now needs exactly this flow to sign up "Eri Newcomer" and open My page, so the helper has to become shared. Copying it would duplicate the view walk and the account name. A general Harness view-finder would be wider than this need. LoginSteps already holds shared login flows such as openLogin, backendGet and restoringUser, so I'm moving the helper there along with all() and the View, ViewGroup, EditText and GoogleAccountPicker imports.

RegisterProfileTest then calls LoginSteps.openRegisterProfile and drops its own copies and the imports it no longer uses. Nothing about behavior changes. The returned field is still the first EditText in traversal order, which assumes the nickname field is the only input on that screen. Callers should keep wrapping it in restoringUser, because signing up google-eri probably changes backend user state. The existing registration tests and the new My Page test pin this down by driving the shared helper end to end.